The feedback and rating screen is implemented by a class called PagerFragment2. The name says nothing about what the screen does and is easy to confuse with PagerFragment. It should be renamed to describe its purpose, and the app should keep opening the screen exactly as it does now.

In BaseActivityHome, navigation case 32 opens the feedback and rating screen. It first checks whether a fragment tagged "FeedBackAndRatingFragment" is already on the back stack. If it is and the current fragment is a PagerFragment2, it returns; if it is but something else is on top, it pops back to that tag. Otherwise it creates a new PagerFragment2 with an empty bundle and adds it to R.id.container under that tag. The tag already names the screen properly; only the class name is vague.

I am renaming the class to FeedbackAndRatingFragment, including its constructor, and updating the import, the instanceof check and the instantiation here. I am leaving the tag string alone so the back-stack lookup still works. Other references to PagerFragment2, such as layouts or other activities, still need a search. A test should confirm that case 32 still adds, or returns to, the screen without creating a duplicate.